After sign-in there is nowhere for the app to go. There is no main screen that holds the home feed, contacts, messages and the "mine" page with a publish button in the middle, and the home feed itself cannot be shown anywhere. I want a tab container page that can be opened as `pages/tabbar/index`, optionally with an `index` option to pick the starting tab. The home feed should appear inside it as the first tab. Without this, login and verification lead to a dead end and the core community content cannot be reached.

Today the page registry builds a component class for each compiled page and for a few shared components, such as the list-loading one. Each class comes from `CreateVueComponent`, which receives an options factory and an instance factory. `definePageRoutes` then pushes a `UniPageRoute` for login, captcha verification, the settings service and privacy pages, and the invite landing page. There is no entry for a tab container or for the home page. The new `GenPagesTabbarIndex` and `GenPagesHomeIndex` classes exist, but the runtime cannot create either of them until this registry knows about them.

I will register both classes the same way as the existing pages. Each gets an options factory with `type = "page"` and an empty name, and passes through its static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The `setup` callback casts the public instance to the concrete class, and the instance factory calls the class constructor with `(instance, renderer)`. Only the tab container gets a route: `pages/tabbar/index`, with `isQuit = false` and `navigationStyle` set to `custom`, matching its siblings. I considered giving the home page its own route as well. I am not doing that, because the tab container hosts it as tab 0, and a second route would probably let it be opened outside the tab bar. The home class still needs to be registered so the container can probably resolve it as a hosted component. That is worth checking against the container's `components` map. The entry path stays `/pages/login/index`. Login now needs to navigate to the new route, which I still need to verify in the login flow.

Edge cases sit mostly in the container's `onLoad`. It reads `options.get("index")` and parses it. It drops NaN through the `numberEquals(parsed, parsed)` check, and `gen_setSelectedIndex_fn` ignores anything below 0 or above 3. Selecting tab 2 clears `unreadCount`. Bootstrapping only runs when `appGlobalData.appPrivacy` is set. The `privateMessage` listener is removed in `onUnload`, so repeated visits should not leave listeners stacking up. Alongside this, the home page's function-reference helpers for `formatDate` and `getItemType` need their function supertypes written without parameter names, plus the suppression annotation, so that they compile.

A test should check that `definePageRoutes` registers `pages/tabbar/index` with `isQuit` false and custom navigation, and still does not register a separate home route. Opening the route with no option should select tab 0 and render the home feed. Opening it with `index=2` should select the messages tab and reset the unread count. Out-of-range values such as 4 or -1, and non-numeric values, should leave the selection at 0.